Parcelling an edit state loses some of its adjustments. After writing the settings to a Parcel and reading them back, contrast and saturation survive, but exposure, clarity, shadow and highlight do not. Every adjustment should round-trip so a restored editor looks the same.

The round-trip check in StateEventsTest sets contrast and saturation, writes the settings to a Parcel, rewinds it and reads a copy back. It then checks those two values, that the copy is not frozen, and that createFrozenCopy() is frozen. Exposure, clarity, shadow and highlight are never set or checked, so if writeToParcel or the creator skips those fields, nothing catches it. The fix probably belongs in the settings class's parcel code: write the four floats and read them back in the same order. I still need to look at whether the reader currently drops them or reads them out of order.

The test should set each new adjustment to a distinct value so a swapped read among them would show. A negative highlight covers values below zero. Exact float equality is right because the values are stored, not computed. Other tests change in the same work, but they cover separate behaviour.